The sign-in tests in AsdkSignInTest are not isolated. Robolectric gives every test a fresh application, but the SDK agent obtained through AsdkImpl.getInstance is a process-wide singleton that keeps the first application and context it was built with. Later tests therefore run against a stale agent tied to an earlier test's host. Each test should get an agent bound to its own application and host activity.

Today setUp already nulls the static rasAgentImpl field on RasAgentImpl by reflection, because that singleton holds the prefs of the first context it saw. It then builds a host Activity and calls AsdkImpl.getInstance with PROD, a random UUID and the OAuth params. An @After tearDown calls agent.destroyAgent(). AsdkImpl has the same problem as RasAgentImpl: getInstance probably returns a cached instance, so from the second test on the agent still points at an earlier test's application. destroyAgent evidently doesn't clear that cached reference, or the problem wouldn't show up. I also don't want to depend on its side effects, whatever they are.

The same reset is needed for two fields, so I'll pull the reflection into a small static helper, clear(Class, String). It looks up the declared field, makes it accessible and sets it to null. I'll call it for AsdkImpl's "instance" and RasAgentImpl's "rasAgentImpl" before building the host. That mirrors the existing pattern rather than adding test hooks to production classes. With the reset happening up front in setUp, tearDown and its org.junit.After import go away. I still need to check that nothing else in the tests relied on destroyAgent running. Field names are strings, so a rename in either class will surface as a ReflectiveOperationException from setUp, which is acceptable. The existing tests, run in any order, should each see an agent bound to the current application.